In the risk screens, a successful server response fills in the data but nothing clears the loading state, so a loading indicator can stay up after the content arrives. A successful load should clear the loading state for the activity or fragment that asked for it.

Today the generic `load` helper in `RiskViewModel` subscribes on io, observes on the main thread, and on success (`it.state` true) only sets `ld.value = it.data`. When the state is false it posts a `TipsThrowable` to `error`, and on a thrown error it runs `ExceptionHandler.toApiException` and posts to `error` as well. The `loading` LiveData is never touched on success. So whatever turns loading on probably stays on once the data arrives. I'll post `TipsLoading(false, isActivity)` to `loading` before assigning `ld.value`, so the observer sees loading end and then the data. The `isActivity` flag goes through so the right host reacts, just as the error paths already do.

The error paths I leave as they are. They probably rely on the error observer to dismiss the spinner, and I should confirm that. Tests should check that after a successful load the screen settles and its content can be used. The risk notice flow with grid clicks and the grade filter dialog are good places for that.